The same small extension helpers (subscribeWith, clicks, inflate, refreshes) are imported from scattered packages such as common, util and extensions, depending on the file. Screens and views should take each of them from one agreed home, so imports stay consistent and the older scattered locations can be retired.

Right now this file pulls subscribeWith from common and clicks, inflate and refreshes from extensions. Other views and activities take subscribeWith from util or common. So one helper has several import paths across the codebase, which is probably why call sites drift apart. The wider effort puts subscribeWith (and localizeDigits) under app.navigation and view helpers like clicks, inflate and refreshes under app.support. Here I only repoint those four imports. Nothing at the call sites changes. Other extensions imports, such as bindText, formatDayAndTime, getColorCompat and setTitleText, stay where they are for now.

I still need to check that app.navigation.subscribeWith and the app.support versions keep the same receiver and parameter types as the old ones. If they don't, overload resolution could pick something else or fail. I also need to check that no leftover duplicate under common or extensions makes a call ambiguous. A clean compile of this file and its neighbours is the real test. After that, a quick check that taps, pull-to-refresh and event subscriptions still fire on this screen.